The unit tests repeat checks that the app-level journey tests already exercise, so the suite is slower and noisier to maintain than it needs to be. I want the redundant frame-layout coordinate-mapping test dropped, leaving the unit suite focused on behaviour nothing else covers.

FrameLayoutTest has a toNorm test with two checks. The first is that wide.toNorm with a default Viewport returns null for the point (40, 50). The second is that the point (60, 25) maps to roughly (0.1, 0.25). The same pruning is happening across the other test classes: assertions that repeat paths the journey tests walk are being cut, and the effort is going into scenarios the unit level doesn't already reach. I think the pointer-to-frame mapping gets exercised by the connected-session flows, but I still need to confirm that before I drop it.

Only the toNorm test and its assertNull import go. The near helper stays, and so do assertEquals and assertSame, because the remaining tests still use them. I'm not changing anything in production code. After the edit, the class should still compile and its remaining tests should pass. If the check shows the out-of-frame null case isn't covered anywhere else, I'd keep that one assertion.